The preference getters in AppUtils (getInt2, getLong2, getBoolean2) and getPackageInfo2 carry an unexplained "2" suffix, so callers read awkwardly. Drop the suffix to plain names and have every caller use them, with stored keys, defaults and behaviour unchanged.

Each of these AppUtils getters reads from the default preferences file, since a null name selects it in getSharedPreferences, and returns the stored value or the default. getPackageInfo2 returns null when the package is not found. The "2" is unclear and describes nothing, and the comment in getSharedPreferences even refers to "the *2 getters". So I rename them to getInt, getLong, getBoolean and getPackageInfo and reword that comment. I rename rather than add forwarding aliases, because aliases would leave two names for one call. Before renaming I still need to check that AppUtils has no getInt, getLong, getBoolean or getPackageInfo with the same parameters already, since that would clash.

Every call site has to move to the new names. In ApkUpdater that covers the APK_UPDATE_CONFIG and APK_UPDATE_EXPIRE_CONFIG reads, and the 7-day skip logic is left alone. The rest are WelcomeActivity, LSBApplication, LeftMenuFragment, CWListView, CWApplication, getVersionCode inside AppUtils, and the JumpLoginTest and SettingsTest assertions. Keys and defaults stay exactly as they are, so the data already stored keeps working. Probably the compile itself is the main check. The existing tests should pass with only their calls renamed, for example the _USER_ID and _AUTO_LOGIN values read after login and logout.